Callers of the `loadImage` extension spell the placeholder and error-image arguments differently from screen to screen: `placeHolder`, `placeHolderId`, `errorImage`, `error`. That makes the image-loading API confusing and easy to misuse. Every call site should use one consistent pair of argument names, `placeholder` and `error`.

Named arguments to `loadImage` are inconsistent across views. In this shop-categories adapter the category icon call passes `placeHolder` and `error`. Other views pass `placeHolderId`, and one passes `errorImage`. The naming should converge on `placeholder` and `error`. Since Kotlin named arguments must match the parameter name exactly, every call site that uses an old spelling has to be updated along with the extension's signature.

I will not keep overloads or deprecated aliases for the old names. That would preserve the inconsistency. Nothing about behaviour changes here: the icon still shows `ic_item_placeholder` both while loading and on failure, and a null `model?.image` still falls through to that placeholder. The remaining call sites that still need a look are any other callers and the extension itself, probably in a shared utility. The check that matters is that the project compiles, because a leftover old name fails at compile time rather than at runtime.